Writing to a USB stick through the USB I/O manager is unreliable. The permission prompt's answer never reaches our permission receiver, so the write flow never starts after the user taps allow. The chasingmedia folder check keeps an earlier result, so a stick without that folder can be treated as if it had one. A failed partition read leaves the device open. Calling release can crash or leave the background thread running. USB export should work every time, including after re-plugging or switching sticks.

Today the permission PendingIntent is built with getActivity for ACTION_USB_PERMISSION. The grant result is therefore sent as an activity start, but we listen for it with a receiver registered on an IntentFilter, so the broadcast receiver never fires. The fix is to use getBroadcast. On S and above the flags also matter: the USB system service has to add the device and the granted extra to the intent, which an immutable PendingIntent does not allow. So on S+ it becomes FLAG_MUTABLE, and I make the intent explicit with setPackage(activity.getPackageName()) so a mutable intent only reaches our own app. Below S, FLAG_ONE_SHOT stays.

hasMediaDir is a field that is only ever set to true. The existing comment even says it is never reset, so after one stick has the directory, every later scan skips creating it. I reset it to false right before looping over the root files. In the partition-failure branch we call the callback and return without closing the mass-storage device. I add device.close() there so the next attempt can claim the interface again.

release() now unregisters the receiver inside a try/catch for IllegalArgumentException, because the receiver is probably already unregistered after a permission answer; I still need to check where that happens. It also quits the handler's looper with quitSafely, so the usb-manager thread ends after pending work and does not leak. A test should cover these cases: the broadcast is received after a grant, the folder is created on a second stick that lacks it, release() can be called twice without throwing, and the thread exits.